The request classes such as ViewRequest still call the old ApiClient and BaseService names: getInstance, isRequestValid, encrypt and checkResponseCode. They also pass the encrypted hash to the service as a plain String. The networking layer now exposes renamed helpers and a body-based payload. These callers need to be brought in line with it so the project builds and requests go out in the expected form.

Right now fetchView gets a DocumentApi through ApiClient.getInstance(). It checks the hash with ApiClient.isRequestValid(true, viewHash) and turns it into a String with ApiClient.encrypt. It hands that String to shareDocument. In onResponse it calls checkResponseCode before parsing with ResponseParser.parseBaseResponse. The client has moved to getRetrofit, isValidRequest and buildBody, and the status check is now checkStatus. The service methods probably now take an okhttp3 RequestBody, so String arguments no longer fit. I could keep thin wrappers under the old names, but every request class (DetailRequest, SummaryRequest, DocumentRequest, ProfileRequest and others) is moving to the new names together. Updating the callers directly is cleaner than leaving aliases around.

In this file that means importing okhttp3.RequestBody and typing the payload as RequestBody. The control flow stays as it is: invalid input still takes the synchronous BadRequestException path, and a bad status still ends up in failureCall. I still need to confirm that DocumentApi.shareDocument takes a RequestBody. Tests should pin down three things: a valid hash reaches shareDocument as a body, an invalid hash never triggers a network call, and a non-accepted status code reaches failureCall without any parsing.